The sales results screen misbehaves in several ways. When I step forward or back by week, a week that lies wholly inside one month is sometimes treated as split across the month boundary, so the label and the data range are wrong. After I reset to today or pick a date, leftover split-week state from earlier navigation can carry into the new label. The lists sometimes show incomplete or mixed rows, probably because the background load and the screen read the same lists at once. Amounts also round wrongly at the half-cent. All of this should be consistently correct.

Week navigation decides whether the neighbouring week crosses a month end by comparing the wrong two days. Going forward, the code moves to this week's Sunday, records its month, adds a week, and compares against the next Sunday. If this Sunday is the last day of a month, the next week lies entirely in the new month, yet the months differ, so spansNextMonth is set and the label splits a week that does not need splitting. Going backward has the mirror fault: it compares this Monday with the previous Monday, so when this Monday is the 1st, a previous week that sits wholly in the prior month is flagged as split. The fix is to compare the first and last day of the target week itself. Forward, I step to next Monday (this Sunday plus one day) and then six days on to its Sunday. Backward, I step to the Sunday before this Monday and then six days back. On a mismatch I undo the six-day step so the calendar rests on the Monday or the Sunday that the existing comments already describe. Using DAY_OF_YEAR offsets also keeps the two compared days inside the same week, which adding WEEK_OF_YEAR made harder to follow.

The flags are also stale. When the date is picked, the code calls checkMonthSpan right after parsing, but the flags are not cleared first. When the radio selection resets the calendar to today, nothing recomputes them at all. If checkMonthSpan only ever sets a flag to true, which I think is likely and should still confirm, an earlier true survives. So I clear spansNextMonth and spansPreviousMonth and then call checkMonthSpan in both places, before updateDateText builds the label.

Next is the list race. In initViews, updateDateText both sets the label and starts the first local load. The copy of jxtjItems and xltjItems into lineItems and skuItems happens later in the method. By then loadData may already be rewriting those background lists on another thread. I move the copy ahead of setText so it finishes before any load starts. The adapter comment still holds, because lineItems and skuItems stay the same objects that are later refilled.

onResult reads jxtjItems and xltjItems on the main thread, while a newer LoadDataTask may be refilling them. I take private copies at the end of doInBackground, right after loadData returns, and have onResult work only on those copies. Shadowing the field names with locals inside onResult keeps the rest of that long method unchanged. Locking the lists would be the other option, but it would spread synchronization through loadData, whereas a copy per task is local and cheap. Each task then shows exactly what it loaded.

The rounding helper builds a BigDecimal from the double itself. That takes the exact binary value, so an input such as 2.675 becomes slightly below 2.675 and ROUND_HALF_UP gives 2.67. BigDecimal.valueOf goes through the shortest decimal string of the double, so half-way values round up as the user expects.

Tests should cover forward stepping when this Sunday is the month's last day, where no split is expected, and when next week straddles a month end, where the calendar should land on that Monday. The backward cases mirror these, with this Monday on the 1st and a straddling previous week. A test should also check that resetting after visiting a split week clears the flag. The rounding helper should turn "2.675" into "2.68".